The web tab's pages can send the user to log in through the app, but there is no way for a page to sign them out. When a page asks to log out, the app should end the user's session and not try to load that request as a page.

The URL handler in VNPWebView knows only a few callbacks. "&login=true" makes User fetch the logged-in user and lets the page load. "inapp://login" and the shop URLs are routed through the NavigationBar. A URL starting with "inapp://logout" matches none of these, so it falls through to the navigation-bar handling. Nothing there ends the session, and what happens to the URL there still needs a look. I'll handle it right after the login check and before the bar lookup. It calls User.getInstance().logout() and returns true, so the WebView doesn't try to load a scheme it can't handle. Doing it before the bar lookup means it works even when there is no activity or bar.

User.logout probably ends up in VNPDatabaseCenter.invalidateSession. That drops the stored session and, when the conf has a non-empty urlLogout, requests that URL so the server also learns the session has ended. I'll update the doc comment to list the new callback. A test should sign in through the login page, then send "inapp://logout" to the client. It should check that shouldOverrideUrlLoading returns true and that the user ends up signed out.